In the user-list adapter on the add-friend screen, the inflated row view and the holder's constructor parameter are called "roomItem" / "roomItemView". They look copied from a chat-room list, but these rows show users. The misleading name makes the adapter harder to read and maintain. Rename them to a neutral, accurate name without changing any behaviour.

In AddFriendActivity's adapter, onCreateViewHolder inflates R.layout.item_user into a local called roomItem and passes it to UserItemViewHolder. The holder's constructor takes a View named roomItemView, hands it to super, and finds the avatar, nick name, chat button and container views on it once. Nothing about these rows involves rooms, so the name is probably left over from a room list adapter. I'll call both of them itemView. That matches the RecyclerView.ViewHolder convention, where super(itemView) stores the row in the public itemView field. Inside the constructor the parameter will shadow that inherited field, but both refer to the same object, so the findViewById calls resolve exactly as before.

This is a pure rename. The casts, the view IDs, the layout and the returned holder all stay the same. I considered renaming the holder class or its fields, but they already describe users correctly, so I'll leave them. No callers need updating, because the local variable and the constructor parameter name are invisible outside this adapter. No new test is needed beyond confirming that the screen still builds and that user rows bind their avatar, name and chat button as they do now.